When a player logs out, the server still remembers which keys they last held. A reconnecting player can act as if a key is still pressed, for example forward or mode switch on a jetpack. Held-key state should be cleared when a player leaves.

Keyboard keeps per-player key state on the server. processKeyUpdate records a bitmask of the keys held, and queries such as isForwardKeyDown read that state back. The existing test checks that a player's pressed keys read back as down and that one player's keys don't leak to another. Nothing seems to discard an entry when the player disconnects. The entry probably stays until the same player sends a new update, so stale keys can stay "down" across a reconnect and the map only grows. I still need to confirm where that map lives and whether anything already prunes it.

I plan to hook PlayerEvent.PlayerLoggedOutEvent on the NeoForge event bus and remove the player's entry. That way nothing depends on a client packet arriving. Clearing on the next login would also work, but it leaves stale data in the meantime. The listener has to be registered on NeoForge.EVENT_BUS, not the mod bus. The test should press forward, post the logout event directly to that bus, then assert that isForwardKeyDown is false.